On the home search screen, when a search fails, the results from the previous successful search stay visible in the popup list. This misleads users into thinking the old results match the new query. A failed search should leave the shown result list empty.

In HomeSearchActivity, the search request's onError callback logs the failure and clears templateList and categoryList. It never notifies templateAdapter or categoryAdapter. The ListView keeps drawing the stale rows until something else happens to trigger a refresh. Clearing the backing list without telling the adapter is also something ListView is likely to object to once it next checks its count. The fix I want is to call notifyDataSetChanged on both adapters right after the clears. That matches what a success path would probably do. I could rebuild the adapters instead, but that is heavier and would break any views already holding them.

The test should pin down the visible effect, not the list contents. It searches for "生日" and waits for the popup, then checks that template_search_lv shows one name. Next it points AppConfig.searchPath at an unreachable local port so the second request fails. It searches "节日" and waits until no srearch_nametv texts remain in that same ListView.